The product details screen no longer builds against the shared modules it depends on. The user repository, the scheduler provider, the text-span and drawable helpers, the analytics error/source-page holder and the base activity's page-view property map have all been reshaped, and this activity still uses their old names and forms. The screen should compile and behave as before. Wishlist add/remove, product details fetch, catalog share, add-to-website, return-policy and payment-mode icons, struck-through shipping price, the margin popup and page-view tracking should all keep working.

Today the activity reaches into several shared pieces using their old shapes. It reads `viewModel.userRepository.storeId`, `cancelSetPopMargin` and `isFromBrc` as properties. It threads RxJava chains with `schedulerProvider.ui()` and `io()`. It styles text with `toRelativeSize` and sets icons with `setDrawableStart(...)`. It reports exceptions and reads the source page through `AnalyticsConfig`. On return from background it fills `screenFlowEventPropertyHashMap`. All of those owners have changed, so the file fails to compile. The failure is in the call sites, not in any logic here.

The repository now exposes `getStoreId()`, `getCancelSetPopMargin()` and `isFromBrc()` as functions. The scheduler provider exposes `getMainScheduler()` and `getIoScheduler()`. The view models I'm touching alongside are moving to those names too. I map `ui()` to the main scheduler and `io()` to the io scheduler. Each `observeOn`/`subscribeOn` keeps its current position in every chain, so the threading stays exactly what it is now. `brcUsername` is still read as a property, and I leave it alone. The `?: false` on `isFromBrc()` stays too. Whether it's still needed depends on the new return type, and it's harmless either way.

For the UI helpers, I use the `drawableStart` extension property as an assignment instead of the setter function. The drawables passed are the same `AppCompatResources.getDrawable` results as before. `relativeSize(0.85f)` replaces `toRelativeSize(0.85f)` in the shipping-price span. The ordering bold → strike → relative size is unchanged, so the span stack should render identically. I could add local shims named after the old helpers to keep the diff smaller. But that would leave two vocabularies in the codebase, and the other migrated files call the new names directly.

Analytics is the part I need to read carefully. `AnalyticsConfig.reportException` becomes `AnalyticsErrorReporter.reportException` at both catch sites, and that is straightforward. `SOURCE_PAGE_NAME` becomes the reporter's mutable `action`, both where it's passed into the buy-now analytics call and where `onReturnFromBackground` sets it to `pageName`. The page-view call previously passed `AnalyticsConfig.ACTION` as its third argument. The only counterpart available on the new holder is also `action`. So `trackPageView` now receives whatever `action` holds at that moment, which is the previous page, because the assignment comes after the call. I should confirm in the reporter's definition that this matches what `ACTION` carried before, rather than assume the two are interchangeable.

The base activity's map is now `pendingParams`. I reassign it to a fresh `HashMap` and fill the same four keys: `SUB_PAGE_NAME`, `HAS_VIDEO`, `CATALOG_RETURNABLE` and `CATALOG_PAYMENT_MODE`. The payment-mode fallback to the "not available" string stays. Other activities that extend the same base and use the old field name probably need the same rename, and I'll grep for remaining uses of the old names.

For verification, the main check is that the module compiles. Beyond that, a test should pin that the wishlist delete and add requests use the store id from `getStoreId()`. It should also cover the return-policy and payment-mode text views. They should get the non-returnable or five-day icon, and the no-COD or COD icon, for the matching entity values. Finally, after `onReturnFromBackground`, `pendingParams` should hold the four keys, `trackPageView` should receive them, and the reporter's `action` should equal "PRODUCT_DETAILS".